Every get, post and async call on the same HttpProcessor currently has to take the processor's own lock just to pick its method and build the request. That serializes callers on a shared monitor for a reason that belongs to each call alone. We want to drop that locking while still guaranteeing that concurrent get and post calls, sync or async, each send a request carrying the method they asked for. The comment on buildRequest should describe the new guarantee accurately.

Today get, post and the two Runnables in the async variants all do the same thing. They enter synchronized on the processor, assign the method field, call buildRequest, and only then leave the lock before sendRequest. The lock exists only because buildRequest probably reads the shared method field. Without it, a concurrent post could overwrite method between one caller's assignment and its build, and a GET would then go out as a POST. The doc comment on buildRequest states this contract outright: callers set the method and build under the processor's lock.

Rather than keep a monitor around a shared mutable field, I can make the method a property of the built request. Each call still assigns the field, because other code may read it and I don't want to change that here, though it still needs a look. Then, right after buildRequest, the call sets the method on its own HttpRequest with setMethod, using the value it wants. Whatever the field held during the build, the request that goes to httpClient carries the caller's method. The same four-line shape applies in all four places, and the buildRequest comment changes to say that each call re-sets its own method. The request still holds the processor's own query, header and body objects, so that part of the comment stays.

A test should run many get and post calls concurrently on one processor against a capturing httpClient and check that every captured request's method matches the call that made it. It should do the same for the async GET and POST paths, with callbacks receiving the responses.